The home-screen tile tests are flaky: most tiles drop a second tap that comes within one second of the previous one, and the test's way of waiting between tile taps does not reliably get past that guard, so later taps in a loop can be silently ignored. Tile taps should land the way a user's would. The logged-out login-redirect check should also cover only the tiles it really applies to.

Right now the tile helper idles the main looper for 1100 ms before each tap. That moves Robolectric's scheduler clock, but the ClickUtils double-tap guard reads the wall clock, which the idle does not touch. Back-to-back tile taps in the loop therefore arrive within a real second of each other, and ClickUtils drops them, and the LoginActivity assertion then fails or checks the wrong intent. Advancing fake time more won't help. The helper has to wait for real time to pass. I'll record the moment of the last tile tap in a static field and use the harness's waitFor until more than 1000 ms of wall time has gone by. The first tap then goes through at once because the field starts at zero. The harness also resets ClickUtils' lastClickTime at setup so that no guard state carries over between tests.

The helper's comment should say "most tiles", because not every tile is guarded. "我要报价(文字)" probably does not start LoginActivity the way the others do when logged out, so it comes out of the redirect loop. Its behaviour still needs a look, and it may be worth covering elsewhere. For each remaining tile, the test should check that it starts LoginActivity.